The recharge screen, which shows the month's dues and submits a cash payment, is written against callback, request and WeChat SDK types whose names are unclear single letters. The HTTP client, the nonce helper and the shared callback base are moving to descriptive names across the app, and the screen has to follow so it still compiles and stays readable. The flow must not change: the same signed requests, the same action names in the nonce, the same handling of success and failure, and the same WeChat registration on start.

Today the screen makes two two-step calls. In loadPayInfo it asks ApiClient for a server timestamp. When "result" is "0" it takes "info" as the time and builds a nonce from the time and "getAppPayMineAction.action". It signs the sessionid/timestamp/nonce string and then asks for pay info, handled by PayInfoCallback. Paying works the same way, but the nonce uses "addAppPayMine.action" and the call ends in PayCallback. Every callback subclasses com.b.a.a.d.a_2 and overrides a(request, json, source) and a(err). The timestamp callbacks are also cast to com.b.a.a.e.a_2. The WeChat handle comes from c.a(this, APP_ID, false) and is registered with a(APP_ID). None of these names tell a reader what they are.

The need comes from the shared code. ApiClient now names its timestamp call loadCurrentTime, and NonceUtil names its method generate. The callback base is SimpleCallback, with onDataLoaded(CacheRequest, String, DataSource) and onError(String), behind the ApiCallback interface. The other payment screens (PaidUpRecordActivity, PayInfoActivity, CheckRechargeActivity) are moving to the same names, so this file would not compile if left behind. In ApiClient, the pay-info request becomes loadPayMine and the payment submission becomes loadMonthAmount. "load" is an odd word for a submit, but it is the name the client uses for that endpoint, so I call it as it is.

I keep this to a pure rename and do not touch the flow. Restructuring the nested timestamp-then-sign callbacks into a helper is tempting, since four screens repeat the pattern. But that would change behaviour in several places at once, and it is not what is being asked. I keep the explicit ApiCallback cast where the old cast was. PaidUpRecordActivity and PayInfoActivity pass the callback without a cast, so it is probably redundant here too. Still, keeping it avoids any overload ambiguity on loadCurrentTime that I would otherwise have to check. For WeChat I switch to the SDK's own WXAPIFactory.createWXAPI and registerApp, and type the field as IWXAPI. The arguments stay the same.

The details that must survive the rename are small. The nonce action names stay exactly as they are, and the signed string and the appended query fragment keep the same order. PayInfoCallback calls super first and then hides the progress in onError. PayCallback hides the progress before calling super. I keep both orders as they are. Each onDataLoaded still calls super before parsing. The toast text "请求失败，请重试" on a failed timestamp fetch is unchanged. The screen still closes only when the pay result is "0", with the server message shown in either case.

Beyond this file, ApiClient has to expose loadCurrentTime, loadPayMine and loadMonthAmount, and NonceUtil has to expose generate. The callback classes have to exist under the new packages with the new method names. If any other screen still subclasses the old base or calls the old ApiClient names, it breaks, so I need to search the project for remaining uses of a_2, c_2 and the old method names. Because the callbacks are subclasses of the shared base, a leftover a(...) override would be caught only by @Override. Every override keeps that annotation so the compiler flags any mismatch.

A test should pin down that each flow calls ApiClient with the same parameter string as before. That means sessionId, then timestamp, nonce and sign in that order, with the nonce built from the right action name for each request. It should feed a JSON result of "0" and of something else to PayCallback and check that the activity finishes only in the first case. It should also check that onError hides the progress indicator in both callbacks. A smoke check that initViews creates and registers the WeChat API with AppState.APP_ID rounds it out.